The vegetation setup in the heavens ores biome class spells out fully qualified names, net.minecraft.world.gen.GenerationStage and net.minecraft.world.gen.feature.Feature, every time it adds a feature. The rest of the block already uses short names such as Placement, Features and BaseTreeFeatureConfig, so these three calls are noisy and inconsistent. They are harder to read and review than they should be. I'd like these references written with the short names, matching the surrounding code. The generated trees, flowers and grass and their placement must stay exactly as they are.

Right now the biome registration adds three vegetal decoration features through biomeGenerationSettings.func_242513_a. The first is a tree from Feature.field_236291_c_ with a BaseTreeFeatureConfig, placed by Placement.field_242902_f with an AtSurfaceWithExtraConfig of 1, 0.1F, 1. The second is a noise-dependent feature from Feature.field_227248_z_, counted with NoiseDependant(-0.8D, 5, 4). The third is Feature.field_227247_y_, repeated through func_242731_b(4). Each call names the stage as net.minecraft.world.gen.GenerationStage.Decoration.VEGETAL_DECORATION and the feature class by its full package. The neighbouring arguments already use short names like Placement, Features.Placements and SimpleBlockStateProvider, so the long forms are the odd ones out.

The fix is to use GenerationStage and Feature directly and rely on imports. That needs import lines for net.minecraft.world.gen.GenerationStage and net.minecraft.world.gen.feature.Feature at the top of the file, and I haven't checked whether they are already there. I also need to check that no other type in the file or its imports is called Feature or GenerationStage, because a clash would either fail to compile or quietly bind the wrong class. Qualifying only the enum constant, or using a static import of VEGETAL_DECORATION, would also work. Plain class imports fit the style the file already uses for Placement and Features better.

The feature objects, configs, placement arguments and repeat count all stay the same. Generation should therefore behave exactly as before. There is no new logic to unit test. The real check is that the file compiles and the biome still generates the same trees, noise-dependent vegetation and grass. A quick look at a generated chunk should show no difference in density or tree shape.